On a first sync, a note, folder or position coming from the server that matches a local unsynced change is still queued and applied, even though it should be skipped as already present. The skip only works when both sides are literally the same object, which they never are after being read from the server. Matching should compare content so that first syncs stop doing redundant or conflicting work. The folder id map should also be fully released when sync state is cleaned up.

The first-sync checks in the queueing paths for notes, folders and positions call indexOfValue on the dirtyNotes, dirtyFolders and dirtyPositions SparseArrays. SparseArray.indexOfValue compares with ==, so an object decoded from the server response never matches the separately loaded local dirty object, even when they are equal. The early return false that is meant to drop duplicates on first sync therefore probably never fires. I'll add a small static helper that walks the array with size() and valueAt(i) and compares using equals, and call it in all three places. The public SparseArray API has no equals-based lookup, so a loop is the simplest way. This only helps if the note, folder and position types override equals in a meaningful way; I still need to check that. The helper calls equals on each stored value, so a null entry would throw; the dirty arrays probably never hold nulls, but I'll confirm.

In the cleanup method, folderIdMap is cleared but the reference is kept. I'll also set it to null after clearing so the map is not reused across syncs; I need to check that every other use of folderIdMap handles null or creates a new map. A test should run a first sync where a dirty local note equals an incoming server note held in a separate instance, without forceUpdate, and assert that it is not queued. It should do the same for folders and positions, and also check that forceUpdate still forces the note and folder through.